The notice list screen, like the other list screens, calls its pull-to-refresh list and its HTTP requester through unclear single-letter methods (c(), a(), b()) and a request3 entry point. Refresh and load-more listener methods are named b() and c(). The code is hard to read and no longer matches the names the recycler view library and the requester use. The screen should implement onRefresh and onLoadMore, finish the spinners with refreshComplete and loadMoreComplete, and send its notice requests through request. Refresh and paging must behave as before.

Today the notice activity implements the list listener with b() for pull-to-refresh and c() for load-more. Its finished callbacks call recyclerView.c(), and in the load-more path also recyclerView.a(). All three requests, the initial one in setup, the refresh and the load-more, go through noticeRequester.request3. The refresh asks for pageIndex and load-more for pageIndex + 1, both with empty keywords. The activity's own onFinished dismisses loadingDialog and stops the refresh indicator. What these letters mean is unclear, but from where they are called c() ends the refresh animation and a() ends the load-more footer.

Going by how the other activities are being updated, the recycler view and requester now name these onRefresh/onLoadMore, refreshComplete/loadMoreComplete and request. So this is a mechanical rename and not a behaviour change. I keep each call at the same spot: the top-level onFinished still dismisses the dialog and then calls refreshComplete, refresh's callback calls only refreshComplete, and load-more's callback calls refreshComplete then loadMoreComplete. The page index arithmetic, the request parameters and which callback handles each response stay the same. I don't add a loadMoreComplete call to refresh here even though some sibling screens do, because that would quietly change behaviour.

The same rename has to reach every listener implementer and every request3 caller. That includes ApprovalActivity, NewsClassActivity, NewsListActivity, MineMessageActivity, ApprovalWaitTaskFragment, and others that still need a check. If any were missed, the @Override on b()/c() or the missing request3 would stop the build, so the compiler will catch them. A test should pin down that pull-to-refresh fires onRefresh, sends the page index unchanged and stops the header, and that load-more asks for the next page and ends both indicators. The first load through request should still reach the activity's onSuccess and close the dialog.